Several Game fields and methods have names that do not say what they hold, for example pairScores, ballX, cursor, inputMode and queueTimedEvent. The sale test reads these to send a transfer offer and find it in the inbox, so the test reads as if it were about something else. Game's state should carry meaningful names, and the tests should use them, with behaviour left unchanged.

SaleTest reaches into Game by reflection and by direct field access. It calls the private method queueTimedEvent with the date taken from Game.cursor. It then waits until Game.inputMode equals 3. Later it scans the 20-slot ring Game.pairScores, starting back from the slot just before index ballX, for a message whose slot 5 is 155 and whose slot 8 is the player id. Those names are misleading. The array is the inbox, ballX is its head, cursor is the current date, inputMode is the game phase, and the method queues a message. Game is being renamed across the project, with fields like cupData, fixtureLinks and cachedNodes also getting descriptive names. This test must follow, or it stops compiling and the reflective getDeclaredMethod lookup fails at runtime.

The change is a pure rename, so the test logic stays exactly as it is. It still uses the same parameter types for the message call, the same (head + 19 − r) % 20 indexing, the same phase value 3 and the same fee decoding from offer[10]. The string name passed to getDeclaredMethod must match the new method name exactly, because the compiler won't catch a mismatch there. CalendarTest and GameMenu need the same treatment. After that, rerunning the existing tests should show identical behaviour.